The entity registration class is harder to maintain than it needs to be. Every new mob means adding another import line by hand, and the attribute-registration loop spells out a long generic type that obscures what it does. Please tidy the class so adding entities takes less editing. Behaviour must stay exactly the same: every registered entity still gets the default mob attributes.

Right now NobodyAskedModEntities imports each entity class from net.pelneto.nobodyasked.entity individually: Bob, Gerard, HolyCow, Mom, Termite, ThePurpose and Well. The import block grows with every mob. registerAttributes walks REGISTRY.getEntries() with the loop variable declared as DeferredHolder<EntityType<?>, ? extends EntityType<?>>. It then casts each holder's value to a raw EntityType and puts Mob.createMobAttributes().build() for it. The loop itself is fine. Only the declaration is noise.

I'll switch to a single on-demand import of the entity package, so new entity classes need no import edit. I'll also declare the loop variable with var, since the element type is fully determined by getEntries(). var needs Java 10 or later, which this toolchain probably meets, but I should confirm the language level. Single-type imports such as EntityType and Mob still take precedence over the on-demand import. A clash could only come from another wildcard import, so I need to check that none exists or will appear. The raw cast and the per-entity attribute call stay as they are, so runtime behaviour does not change. I'll also drop the stray blank line before the handler. Any other files touched alongside this still need a look. Verification is that the project compiles and that every registered mob spawns with working attributes, not missing-attribute crashes.